Two Robolectric tests in HomeJobsTest, the home dashboard test (J10) and the grid worker's monthly work report test (J16), do not run properly under the default graphics setup. They should run the screens with real rendering, so the dashboard and report are exercised as they would be on a device.

HomeJobsTest runs under RobolectricTestRunner with the default graphics mode. homeDashboard signs in and hosts HomeFragment, which shows banners, notices, courses and an icon grid with unread badges. workReport signs in and shows a monthly report with a total score. Both screens probably depend on drawing or bitmap work, which the legacy shadow graphics only stub. That is likely why these two tests fail or check nothing useful.

I'll put Robolectric's GraphicsMode annotation set to NATIVE on just these two test methods, not on the class. The other tests in the class keep their current behavior and avoid the slower startup that native graphics brings. The one new import is org.robolectric.annotation.GraphicsMode. The assertions stay as they are. With real graphics, the tests should confirm that the dashboard renders and that tapping an icon opens its screen, and that the report shows its score and the month's work.